Two test classes, MainScreenJobsTest and CallJobsTest, each carry the same block of reflection. It reaches into the FragmentManager's pending transaction to check that hiding a panel uses the raseup exit animation. The duplicated internals-poking code is brittle and hard to read. Both tests should state that check in one readable line, backed by a single shared implementation.

Right now the panel-hiding tests in MainScreenJobsTest and CallJobsTest both dig into androidx internals. Each reads FragmentManager's private mPendingActions, takes the first pending transaction's mOps, takes the first op, and reads its mExitAnim. The result is compared with R.anim.raseup before the test idles 50 ms and asserts the panel is hidden. Eight lines are copied verbatim in both places, and each file imports java.lang.reflect.Field and FragmentTransaction just for this. If the fragment library renames a field, two tests break in the same way and both need the same fix.

I'll move the lookup into the shared Harness class as a static helper that takes the FragmentManager and returns the exit animation as an int. Harness already imports Field, so it gains only the FragmentManager, FragmentTransaction and List imports. The helper throws ReflectiveOperationException; probably both test methods already declare a checked exception because of the current reflection, but that still needs a look. The behaviour stays exactly the same: it reads only the first op of the first pending action, and it must run before any idle flushes the queue. The javadoc should say that. Afterwards the unused Field and FragmentTransaction imports go away in both test files.